On the My Projects screen, the loading dialog never goes away when the user has two or more projects: the list appears, but the spinner stays over it. Separately, a project-added event that arrives before the first list load finishes crashes the screen. The spinner should close on every outcome, and early add events should not crash.

Right now fetchList calls mView.showProgressDialog(), and its comment says only the description and no-project paths dismiss it. The multi-project path through refreshView ends in the activity's showProjectListFragment, and that method never dismisses the dialog. The fix belongs in the view: showProjectListFragment should call dismissProgressDialog() first, so all three outcomes of refreshView close the dialog. Then I correct the presenter comment. I don't want the presenter dismissing the dialog itself, because the other paths already do it in the view, and doing it there too would split the responsibility.

onProjectAdded calls mProjectList.add while mProjectList is still null until the first load completes, so an early event throws. If I just return when the list is null, nothing is lost, since that load reads the database and will show the new project anyway. indexOfProject also loops over a list that may be null, so I add a null check to its loop condition and it returns the not-found result instead of throwing. In the test for two projects, after two rows show I should assert that no ProgressDialog is still showing.